The activities across the app still cast the results of findViewById, $(…) and holder.getView(…) to their view types by hand, for example (TextView) findViewById(R.id.tv_title). These casts are redundant now that those lookups are generic. They clutter every initView method and produce redundant-cast warnings. Please remove them throughout, with no change in behaviour.

In EditBlackCustomerInfoActivity's init code, most fields are assigned through explicit casts such as (TextView) findViewById(R.id.tv_title) and (LinearLayout) findViewById(R.id.ll_woman). A few lines nearby, img_back = $(R.id.img_back) and view_woman = findViewById(R.id.view_woman) already assign without any cast. So the call infers the target type from the field, and each cast is noise that the IDE flags as redundant. The other activities follow the same pattern, and holder.getView in the adapters probably does too. Dropping the cast leaves the same runtime check in place, because the generic return still does a checkcast against the field's declared type. A wrong ID would still throw ClassCastException at the same line.

I'll simply delete the cast on each line. Wrapping these lookups in a helper or switching to view binding would be a larger change. I keep the ids, the listeners and the setText calls exactly as they are. In files where a cast was the only thing using an import, such as Parcelable in MessageWarnActivity, that import goes too. There is no new logic to test. A successful compile, and each screen's views still binding and responding as before, is what confirms the change.